Subscribers to the AMP configuration should hear about the set of power-managed physical machines whenever that set changes: once when PMs are listed in the configuration, and again when the listing disappears. The clearing case is the one I'm least sure is delivered. A subscriber that never learns about it would keep power-managing machines that are no longer meant to be managed. We want a test in the VV controller job tests that pins this down, so that the set-then-clear sequence always reaches subscribers as two notifications.

APCAMPConfigImpl is a singleton. It listens for configuration changes through configChanged and passes the power-managed PM names on to APCAMPConfigSubscriber instances. The names come from the arbitrary configuration parameter "PowerPMs", a comma-separated list. The risk is the empty case. When the parameter goes away, the implementation might skip the notification, or send nothing because "nothing is configured". Then a subscriber would keep the old set. The test needs to show that a clear is reported as an empty set, not dropped.

Building a real APCConfiguration just for this is heavy. The only thing used here is getArbitraryConfigurationParameters, so I'll make a small java.lang.reflect.Proxy that returns the given map for that method and null for anything else. If configChanged reads other accessors, the null answers could cause trouble, and I need to check that. The subscriber copies each set it receives into a sorted list, so the order of the set doesn't matter and later changes to the set don't affect what was recorded. I use a CopyOnWriteArrayList in case notifications come from another thread.

Subscribing may send the current state straight away, so I clear the record after subscribing. Then I fire two changes: one with "pmA,pmB" and one with an empty map. I assert that exactly two notifications arrived, [pmA, pmB] then an empty list. Because the instance is shared, the finally block unsubscribes and calls unhook so other ordered tests aren't affected. The test runs as @Order(3) after the existing ones.